The application class's install-date and rating use-count bookkeeping reads and writes the shared preferences through the `prefs` field of `Preferences`. Other code, such as the v1 screens and `RemoteSync`, reaches the same store under a different field name. All callers should use one consistent name for the preferences store, so the rating bookkeeping matches the rest of the code and still behaves exactly as it does now.

Today the application class gets `Preferences.instance` and uses its `prefs` field in two places. The first stores `KEY_RATING_FIRST_DAY_USE` with the install time and calls commit() synchronously. The second increments `KEY_RATING_FIRST_USE_COUNT` by one and logs the new value. `Preferences` is gaining a `sharedPreferences` field that is assigned the same `SharedPreferences` object as `prefs`, and `RemoteSync` is moving to that name. I am switching this file to it as well, so all callers use one name.

Because both fields point to the same object, the stored keys, the commit() calls and the count arithmetic do not change. I am only changing the field access, not the logic. The existing double read of the count for the log message stays as it is, since reworking it is out of scope. Other callers of `prefs` probably still exist and need a look before `prefs` could ever be dropped. A test should check that the first-use count goes from 0 to 1 on first launch and that the install date is still written.